On the friend/attention list screen, if loading the next page fails, whether from a server error or a network failure, the page counter has already moved forward. The next load-more then skips a page, so entries go missing. A network failure also leaves the refresh indicator spinning. A failed page load should leave paging where it was and always stop the refresh.

friendAttentionList posts to friendAttentionList with nowPage taken from pageNoIndex. Probably the load-more handler bumps pageNoIndex before calling it. onError only calls smart.finishRefresh(). Nothing handles onFailure, which is likely the path for connection-level failures, so there the counter stays advanced and the refresh probably never finishes. I will capture nowPage as a final local before the request. In onError I step pageNoIndex back only when it is still above 1 and still equals that captured page. A refresh that reset the counter, or a later request that moved it, is then left alone, and page 1 is never pushed below 1.

I will override onFailure to call super and then route into onError with a null response and code 0. That keeps one place for cleanup. onError must tolerate a null response, and it only touches smart and pageNoIndex, so it does. A test should fail page 2 on both paths and check that pageNoIndex is back at 1 and the refresh has stopped. It should also check that a failed page-1 load leaves the counter at 1.